The Boolean branching helpers in our extensions package use capitalised names, TransferData and Otherwise, which break Kotlin naming conventions for functions. TransferData is also the name the adapters call as TransferData("") and read back through .data, so the same name means two different things. Callers such as the bid-open detail presenter read awkwardly and are confusing to maintain. I want these helpers to have conventional lowercase names (callers will write yes { … }.otherwise { … }) and every call site updated, with identical behaviour.

BidOpenDetailPresenter uses the helpers in two places. First, it picks the contribution to quotePriceSum for each responding quote: when quoteStatus is 2 it adds 0.0, otherwise t.quotePrice. Second, it sets each inner.winBidPrice: when changeSupplier is 1 or 2 the block records partQuoteVO.winBidPrice into inner.lastWinBidPrice and then returns it; otherwise it falls back to inner.quotePrice. The code works. The trouble is the naming. TransferData as a Boolean extension reads like a type, and it clashes with the TransferData(...) call that adapters such as OutInspectAdapter use for a different purpose. That adapter is already being moved to receiver-style calls like this.format3D(), so this file is part of a wider cleanup of the extensions.

I am renaming rather than rewriting these spots as plain if/else. An if/else would work here, but the helpers are used throughout the project, and consistent names fix every caller at once. The renamed helpers must keep exactly the same semantics. Both branches must stay lazy lambdas, because the true branch of the winBidPrice expression has a side effect: lastWinBidPrice must be written only when changeSupplier is 1 or 2, never on the fallback path. The imports in this file switch to the new names. Every other caller of the old names must also be updated, and I still need to search the project to find them all.

A test should pin down both behaviours. Quotes with status 2 count toward respPartsNumSum but add nothing to quotePriceSum, while statuses 20 and 1100 add their quotePrice. When changeSupplier is 1 or 2, winBidPrice and lastWinBidPrice both take partQuoteVO.winBidPrice. For any other value, winBidPrice equals the inner quotePrice and lastWinBidPrice is left untouched.